On the text-detail screen for a local file, the loading spinner shown through the base activity can stay on screen after loading ends. The submit popup can also open before the player is actually ready. Loading should clear fully, and the popup should wait until playback setup really finishes.

Right now hideLoading() in this activity only dismisses its own loadingDialog, which is the task-progress dialog. It never calls the base class's hideLoading(). Anything shown through showLoading() lives in the base class, so it is never cleared and stays up. Calling super.hideLoading() first and then dismissing loadingDialog clears both. That is better than tracking which dialog is showing, because the base call is probably harmless when nothing is visible. That last point still needs a look in the base class.

The ready flag is currently set in afterInitViews(), which runs once the views are set up, before the player finishes preparing. The submit popup keyed by key_is_show_submit_pop can therefore open too early. I'll set ready next to isPrepared, after every view update succeeds and just before PlayerReadyEvent is posted. If an exception is thrown earlier, ready stays unset, just as isPrepared does. afterInitViews() keeps calling autoStartSwitch(). I still need to check that autoStartSwitch and the popup code don't depend on ready being true at that earlier point. Tests should confirm that the popup waits for PlayerReadyEvent and that hideLoading removes both dialogs.